The view binding classes for item_live_video_setting and the other layouts depend on an unclear `unnamed` package for `ViewBinding` and the child-view lookup helper. They should use the standard AndroidX view binding library, so the bindings build and behave like normal generated bindings.

Right now ItemLiveVideoSettingBinding implements `unnamed.ViewBinding` and finds tvLiveVideoQuality through `unnamed.ViewFinder.findChildViewById`. The root is already cast to LinearLayoutCompat and reused as rlLayout, and a missing child breaks out of the `missingId` block. The `unnamed` package is an unclear dependency. AndroidX ships `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById`, which looks up a child of the root by id. So I'll switch the two imports and the one call site. I won't add a local helper, because that would just bring back the same non-standard dependency.

The same swap applies to every binding class. Some of them call `ViewFinder.find` or `ViewFinder.findViewById` instead, and those calls should become `ViewBindings.findChildViewById` too. The project probably needs the viewbinding artifact on its classpath, and once the `unnamed` types have no callers left they can probably go. A test should inflate the layout and confirm that bind returns a non-null tvLiveVideoQuality. It should also pass a root that lacks that id and confirm that bind throws instead of returning.